On the main screen, the mine tab's icon is never reset to unselected at startup. The pager field is also not wired to its layout view during setup. Both should start in a consistent state: only the home tab highlighted, and the pager usable.

Separately, the rating dialog's download path and the Google Play helper do nothing. They should actually start the app download.

In the setup block of MainActivity, the home tab starts selected. The icon views and icons for the other tabs are meant to be cleared. Right now mineIconView.setSelected(false) is called twice, so mineIcon is never touched. Its selected state depends on whatever the layout or earlier code set. The fix is to clear mineIcon instead of repeating the call. I also assign viewpager from R.id.viewpager right next to the other findViewById calls. That way the field is populated before anything later in setup uses it. I should still check that no other place assigns it and that nothing reads it earlier.

The related fixes elsewhere turn the bare DownloadAppManager.getInstance() call and the empty goGooglePlayMarket body into real downloadApp(context, packageName, null) calls. A test should confirm that only the home tab shows as selected after launch. It should also confirm that the pager is non-null and bound to the fragment list.